The code for writing temperature data, and the step code that clones temperature arrays, is full of redundant casts. These include casts of series elements to TimeTemperatureTuple and casts of cloned arrays to double[]. They add noise and compiler warnings. The goal is to remove them without changing the output format or behavior.

In TemperatureDataPersister, each output row takes the time and temperatures from element i of the first three series in seriesList. Every access is wrapped in a cast to TimeTemperatureTuple. Those casts are only needed if getSeries() returns a raw or untyped list. The change relies on getSeries() returning a list typed to TimeTemperatureTuple, probably through generics. I still need to check that the series class declares this and that every caller compiles. Once the type is declared, the casts do nothing and can go. The row format stays the same: the time, a tab, then each series' dump joined with tabs.

The array casts are the same case. Since Java 5, clone() on a double[] already returns double[]. So casting the results of getTemperatures().clone() in AddStepCommand and UITCPStep is pointless, and removing it keeps the copy semantics. A round-trip test should confirm that the persisted lines are unchanged, for example that time 1000 with the sample {95.0, 95.1} still starts "1000\t95.0,95.1\t".